The trade UI tests carry their own Robolectric workarounds. One answers the gallery picker with a test image, and another draws frames so a DrawerLayout slides open. Every test class has to know about these. Image picking and drawer opening should be handled by the shared app driver, so each test stays a plain sequence of taps and steps.

Right now TradeSteps.pickImage writes an 8×8 PNG to a temp file and skips started-for-result intents until it finds ACTION_GET_CONTENT. It then feeds that file's Uri back as RESULT_OK and settles. TradeSteps.draw renders the decor view 30 times at 20 ms intervals, because AppDriver does not draw and a DrawerLayout only slides open while it is drawn. Both are test-side knowledge about Android behaviour. That is why ResourceJobsTest and PreferredJobsTest sprinkle draw(app) after taps.

I'd rather AppDriver own this. The tests already use step strings like "wait:3.1", so a "photo" step matches that style. Drawing should happen as part of the driver's normal settling, so no call site needs it. The driver work still needs a check: it must draw frames as it settles, and the "photo" step must answer the GET_CONTENT request.

The calls to change are the two in ContractJobsTest, the one in CompanyJobsTest, and TradeSteps' own registration flow. Every draw(app) call goes. The imports left unused, including Router and ShareCallback in PreferredJobsTest, are dropped. The existing assertions remain the pin: the contract still finishes with RESULT_OK after the guarantee upload, and resource rows read correctly without explicit drawing.